When the TRTC SDK reports an error during a dating video session, the app only logs a generic "sdk callback onError" line with no code or message, and the user sees nothing. The error code and message should be logged, and the user should be told something went wrong.

Right now the onError callback in TRTCDatingHelp writes two log lines. One still carries an unclear "onUserVideoAvailable" label, and neither includes the error code or message the SDK passes in as i and s. Someone debugging from logcat can't tell what failed. The user gets no feedback either, so a session that breaks looks like it silently stalled. I'll fold errCode and errMsg into the debug log. I'll also show a long Toast that carries both.

For the Toast I need a Context. The helper already keeps the activity in mContext, and I'm calling get() on it, so it is probably a WeakReference. The activity may be gone or closing by the time the error arrives. So I'll only show the Toast when get() returns non-null and isFinishing() is false. That avoids touching a dead window. I'm assuming the callback runs on the main thread, as Toast needs; I should confirm that. Worth testing: an error with a live activity shows the Toast, and an error after the activity finishes shows nothing and does not crash.